The heart-rate history screens and the alarm settings need date handling that the shared date utility class cannot give them today. They need to step a day, week, month or year back and forward, to know how many weeks a year has, and to show the first and last day of a given week. They also need a few plain helpers: read a calendar field, parse text to milliseconds, format a time, and pad a number to two digits. Without these, the screens that call them cannot be built or used. Day stepping must leave an unreadable date as it was.

The date utility already has the basic pieces. getDateField reads a Calendar field from milliseconds, parseDate turns text in a pattern into milliseconds, and format renders milliseconds with a pattern. HeartUtils.padTwoDigits does zero padding, and getWeekDayName maps a weekday bit to a string resource. What it lacks is the vocabulary that the new and reworked callers use, such as the alarm screen and the period queries in the heart-rate record DAO. Those callers probably expect names like getField, parseToMillis, toTwoDigits, formatDate, formatTime and getDatePart. I could rename every call site to the existing helpers instead, but these names read naturally where they are used. So I add them as thin delegates, and their parsing and formatting stays in the existing implementation.

Day stepping works on strings, because the history screens hold the current day as text in a pattern. I parse with a SimpleDateFormat built for the given pattern in Locale.US, add the days on a Calendar, and format back with the same formatter. That lets month and year rollover fall out of Calendar. If the date cannot be read, I catch ParseException or a NullPointerException from a null date, and return the input unchanged. A null pattern would still throw, because the formatter is built before the try, and that is worth keeping in mind. Previous and next day share one private helper so the two cannot drift apart.

Month, week and year stepping is plain arithmetic on numbers. The DAO filters week and month by the current year, so the screens that call these already decide how to stay within a year. I do not wrap or clamp here. Instead I say in the doc comment that the caller keeps the result inside the year. To let a caller bound week stepping, getWeeksOfYear clears a Calendar, sets the year and returns the actual maximum of WEEK_OF_YEAR. That value depends on the default locale's week rules.

For the week range, I clear a Calendar, set the year and WEEK_OF_YEAR, and move to the locale's first day of the week. I format that day, then add six days and format again. This uses Locale.getDefault so that it matches how the rest of the app counts weeks. The edge case is the first and last week of a year. The first day can fall in the previous year, or the last day in the next one. Because the pattern usually carries no year, that is shown without comment, and it is correct behaviour.

Tests should pin the day helpers across a month end and a year end, using a fixed pattern. They should check that an unparseable or null date comes back unchanged. getWeekRange and getWeeksOfYear should be checked with an explicitly set default locale, since the first day of the week and the week count both depend on it. At least one boundary week should be covered. The trivial steppers need only a sanity check that they do not wrap.